On the health benefit detail screen, the handlers are attached to the wrong text views. For example, after a lookup such as Acupuncture that the plan does not cover, members should see "Expenses from delisted providers are not eligible. See the delisted providers list." with a working link to that list, but this does not reliably happen. The tap-to-explain modals and the alternate coverage link also sit on the wrong views. Each note, link and explanation modal should appear on the view that actually shows that information, so members can read the delisted-provider rule and reach the list.

The fragment wires several views in one block. The header text gets a plain text modal. `statusText` gets an HTML modal and link styling, and `amountText` gets an HTML modal. `noteText` carries the delisted-providers clickable text, shown only when the group is not "1" or "66" and the session is active. `titleText` carries the alternate coverage link, shown alongside `divider` when the model is not a benefit and `altLobName` is not blank. Each binding looks one slot off from the view that should hold that behaviour. The likely cause is that the layout's roles no longer match the names used here. As a result, the delisted note and its link probably land on a view that is not where the member sees them.

I am moving each piece of behaviour to its proper view. The HTML modal and link style go on `dateText`, and the second HTML modal goes on `passText`. The delisted note and its visibility rule go on `statusText`. The alternate coverage text and its visibility go on `amountText`, which still pairs with `divider`. I could rename the IDs in the layout instead, but that would ripple into every other place that reads those bindings. Fixing the wiring here keeps the change to this one screen. The visibility conditions, strings and click listeners stay exactly as they are. Only their targets move.

One risk is that the modal handlers call `v.getTag().toString()`. That throws if `dateText` or `passText` has no tag set, so I still need to confirm that the code filling those views sets their tags. I also keep link styling off `passText`, just as it was off the old second modal view. A test should open an uncovered Acupuncture lookup and assert that the delisted-providers sentence is visible. It should then tap "delisted providers list" and check that a provider such as Northgate Physiotherapy is listed.